In the magic video editor, a newly prepared clip sits paused instead of playing. When looping is on, reaching the end of a playing clip tears the player down rather than playing it again. Clips should start once prepared and should loop seamlessly while looping is enabled.

Right now, after the video params are set, the view sets playState to PREPARING, turns on loading, and then calls pause(), so the clip never begins on its own. The override that sets playState to PLAYING is release(), and onEnd() calls that same release() when isLooping() is true and the state is PLAYING. The comment there says the end of a playing clip restarts it through release, but release probably frees the player rather than restarting it. So looping kills playback, and the PLAYING state is attached to the wrong lifecycle call.

I'll call start() after preparing, and move the PLAYING override from release() to resume(), calling super.resume(). The loop branch in onEnd() then calls resume() and its comment changes to match. The branch stays guarded by the same isLooping() and PLAYING check, and super.onEnd() plus the magic-disabling step still run after it. Because release() is no longer overridden, it falls back to the parent's behaviour. I still need to check whether callers relied on release() setting PLAYING. A test should show that a prepared clip begins playing, that looping restarts playback at the end without releasing the player, and that a non-looping clip or one not in PLAYING does not restart.